RationaleRequester's builder does not compile. It imports `annotation.ColorRes`, a package that does not exist. Its button color setters are also marked as taking color resource IDs. Callers should pass actual color values, and the build should resolve the annotation from the AndroidX annotation library.

The builder in RationaleRequester imports ColorRes from a bare `annotation` package. That path looks wrong, and the import probably fails to resolve, so the class does not build. On top of that, setButtonColor and setButtonTextColor are annotated @ColorRes. That tells lint and callers to pass R.color IDs. The fields buttonColor and buttonTextColor just store the int, though, so whether it is used as an ARGB value or as a resource ID depends on the code that consumes them later. That code probably sits in CcPermissionRationaleActivity or wherever the extras get applied, and it still needs a check.

I am switching to androidx.annotation.ColorInt rather than just fixing the package to androidx.annotation.ColorRes. Treating the value as a resolved color keeps the builder free of Context-based resource lookups, and ColorInt matches passing Color.parseColor or ContextCompat.getColor results. Existing callers that pass R.color IDs will now get a lint warning and need updating, so I should search for callers of these setters. A test should confirm that an ARGB int set on the builder reaches the activity unchanged.